The add-to-bill network controller hardcodes its response type code, 975, as a bare number in both its error and its bus-success paths. The same kind of magic number repeats across the other request controllers. Each request type code should be defined once in shared configuration and referenced by name. That keeps codes consistent between senders and subscribers and makes them easy to find.

In ContAddToBill, a non-2xx reply goes to handleError with ApiControllerSltCore.getErrorResponse(response, 975, "Failed To Add Data"). When no listener is supplied, BusManager posts getSuccessResponse(response, 975, "Added To Bill"). Bus subscribers probably tell responses apart by that code, so a literal typed in two places, and in other controllers such as 974, 973 and 970, can drift from whatever subscribers compare against. The fix is to reference a named constant from the shared config Constant class, RESPONSE_TYPE_POST_ADD_TO_BILL, and to import it. A local companion constant would only move the duplication around.

The constant has to keep the value 975. Otherwise existing subscribers filtering on that code would silently stop matching. Its definition in Constant still needs a look. The messages and the control flow stay as they are. The sibling controllers get the same treatment with their own constants. A test should check that both the error and the bus-success paths still carry 975.